When node collapse by degree is enabled in the open form and a degree field (total, in or out) holds something that is not a whole number, pressing OK hides the form and then fails with an uncaught NumberFormatException. The user gets no explanation and the dialog is gone, so there is no way to fix the entry. Instead, the form should stay on screen, an error message saying the degree is invalid should appear, and the user should be able to correct the value and press OK again to get the collapsed graph as usual.

In the OK handler, OpenFormListener resets the zoom and hides openForm with setVisible(false). Only after that does it read the layout name and, if chkCollapsing is ticked and the collapsing type is COLLAPSE_BY_DEGREE, build a predicate. Total degree takes priority. If both in and out are ticked, the two values go into one CollapseByDegree. Otherwise in or out is used alone. Each branch calls Integer.parseInt on the matching text field. A comment already in the code points out the flaw: text like "two" makes parseInt throw NumberFormatException after the form has been hidden, so the exception escapes the listener and the form is lost.

I could move setVisible(false) below the parsing, or check the fields before the handler starts. But the reset and hide sit before the layout handling, and I'd rather not rearrange that order. The smaller fix is to wrap the whole degree selection in a try and catch NumberFormatException. In the catch I make the form visible again, show JOptionPane.showMessageDialog with openForm as parent, text "Invalid degree", title "Error" and ERROR_MESSAGE, and then return so nothing further runs with a half-set predicate. I re-show the form before the dialog so the dialog sits over the form the user has to edit. That comment then goes away, since the problem it describes is handled.

Edge cases: one catch covers every parseInt, including both fields of the combined in/out case. An empty field also throws NumberFormatException, so it is caught the same way. Negative numbers still parse and pass through unchanged. The other collapse rules and the path with collapsing off do not parse anything and are unaffected. The zoom reset has already happened before the early return. That seems harmless, but it is probably worth a look.

A test should open the form with collapse by degree enabled, put "two" in txtDegree, and click OK. It should check that a dialog appears with the text "Invalid degree" and that the form is still showing. It should then enter "2", click OK again, and confirm the viewer's graph has the expected vertex count, which is the same count the existing total-degree test expects. That shows the retry works normally.